The null-safe equality helper on Objects2 is named objectsEqual, which stutters and reads awkwardly at call sites in equals methods throughout the codebase. We want it called areEqual everywhere so comparisons read naturally, with equality behaviour left exactly as it is.

PlayerContext.equals compares currentPlayer, surfaceView, playbackRequest and playbackEventObserverFactory in one chained condition, each through Objects2.objectsEqual. The same helper is used by many other equals implementations, including PlayerPoolKey, Result6, SendEvent and Sticker. The only aim is a clearer name. The logic does not change: the short-circuit order of the four comparisons, the early false return and the final true all stay as they are. I am not converting to java.util.Objects.equals. That would be a bigger switch, and its null semantics would still need checking against the helper.

The rename has to cover every caller in one go, or the build breaks. That includes comments that mention the old name, like the one in PlayerPoolKey about hashCode, plus the declaration in Objects2 itself, which I still need to look at. A test only needs to confirm that equals results stay the same for equal fields, differing fields and null fields.